The comment screen's result handler scrolls its reply list through calls named `m0(0)` and `j0(0)`. From the call site alone, a reader cannot tell what these do, or whether one animates and the other jumps. Maintainers want these scroll calls to read as what they are, with each spot keeping its current behaviour. That makes the code easier to follow and safer to change.

In `CommentResultHandler`, two of the result branches update `commentsFragment.profilesAdapter` with data from a `GeneralResponseModel`, and before doing so they call `replyList.m0(0)`. The `LinkType` branch, when `ordinal() == 1`, calls `replyList.j0(0)` instead. Judging by how the same pair is used on the write-post lists and the media list, `m0` is probably the animated scroll and `j0` the instant jump on `RecyclerView`. So I'll swap in `smoothScrollToPosition(0)` and `scrollToPosition(0)` respectively. I'm keeping the split deliberately rather than picking one method for everything: the profile-suggestion refreshes should animate back to the top, while the link-type reset should jump.

Before relying on the rename, I still need to confirm in `RecyclerView` that `m0` and `j0` really are those two methods and not layout-manager variants with different semantics. The same rename applies elsewhere: `PostResultObserver`, `WritePostBinding2`, and the scroll-listener registration (`j` → `addOnScrollListener`) in `PollsFragment` and `SurveyFragment`. The position argument stays `0` in all three spots in this handler.

A test should check that each branch still ends at position 0, animated for the data updates and immediate for `LinkType` ordinal 1. It should also confirm that a null response or a null data list still skips the scroll.